The tags DAO compiles SQLite statements for inserting tags and for clearing the tags table, but it never closes them. Each call leaks a native statement handle. These statements should be released once they have been used, so that repeated writes do not pile up open resources.

Right now `insertTags` compiles the INSERT statement once and reuses it for every entity in the list. `insertTag` compiles a fresh statement for a single insert, and `deleteAllTags` compiles a DELETE and executes it. None of these three calls closes the `SupportSQLiteStatement`. The handle stays open until garbage collection gets around to it, if it ever does, so frequent tag writes could exhaust resources or trigger close-guard warnings. `SupportSQLiteStatement` is Closeable, so wrapping each compile in Kotlin's `use` closes the statement even when `insert` or `executeUpdateDelete` throws. That is cleaner than writing try/finally by hand.

In the bulk path I want to keep a single compiled statement for the whole list and put the `use` block around the `map`, not compile a statement per tag. The return values stay the same: the list of row IDs, the single ID, and a DELETE whose result is ignored. Everything still runs inside `write`, which the comment says gives one transaction per call. The private `insert` helper does not need to change. A test should confirm that insert returns the expected IDs and that delete clears the table. Where a fake or mock statement is available, it should also check that `close` is called, including when an exception is thrown.